In the listener that builds step 2 for the chosen DJ program, the field holding the importer panel is called `owner`. Inside `itemStateChanged` it is then copied into a local variable just to get a readable name. The code should refer to the panel by one clear name throughout so it is easier to read and maintain. Behaviour must not change.

`DjSoftwareSelectionListener` keeps the `ImporterPanel` in a field named `owner`. In `itemStateChanged`, when the state change is 1 (`ItemEvent.SELECTED`), it copies that field into a local `importerPanel`. Everything after that uses the local: collapsing `chooserSection`, then showing and enabling `dbSection`, and so on. The alias exists only because `owner` says nothing about what the object is. I'll rename the field to `importerPanel`, assign it in the constructor, and drop the local. The method body can then stay as it is, because every later reference resolves to the field under the same name.

The other option is to keep `owner` and rewrite each use in the body. That touches many more lines for the same result. The field isn't final, but nothing in this class reassigns it, so reading it directly behaves the same as the one-time copy. The field is private, so callers elsewhere probably aren't affected, though a quick search is still worthwhile. This is a pure rename, so existing behaviour tests on selecting a DJ program should pass unchanged.